The WeChat registration receiver registers a placeholder app ID, "YOUR_WECHAT_APP_ID", not the app's real ID. WeChat features that depend on this registration will not work. The receiver should register with the same app ID the rest of the app uses.

In `AppRegister.onReceive`, I create an `IWXAPI` through `WXAPIFactory.createWXAPI(context, null)` and then call `registerApp` with the literal string "YOUR_WECHAT_APP_ID". That is template text that was never filled in, so the registration done from this broadcast uses an ID WeChat does not know. Any WeChat flow that relies on it probably fails without an obvious error.

I could paste the real ID into this literal. I'd rather reference `AppConstants.WECHAT_APP_ID` from `com.pritera.yunweishang`, so the ID has one source and can't drift from other places that call `createWXAPI` or `registerApp`. This only needs the import and the argument change. I still need to check that the constant holds the correct production value and whether other code in the project still uses the placeholder literal. A test should confirm that `onReceive` registers with exactly the value of `AppConstants.WECHAT_APP_ID`.